The suspend block that pushes a fresh set of task lists into the main screen's pager is written against a handful of cryptic, single-letter helper types and calls. Nobody can tell at a glance what it extends, what it returns or which runtime check it performs. Its sibling jobs and adapters are moving onto the standard Kotlin coroutine runtime types, and this block should read the same way. Behaviour must not change: the failure check comes first, the update is dropped when there is no adapter, and the pager keeps its own copy of the list.

Right now `UpdateTaskListsSuspend` extends `uf.i_2`, implements `bg.e_2`, and passes continuations typed as `sf.e_2`. It returns `pf.x_2.a` as its unit value and calls `dh.b_2.u0(result)` at the top of `invokeSuspend`. It also builds the adapter's list through `qf.q_2.y1`. The comments already describe what two of these do: fail on a failed result, and replace the list rather than refilling it. The names themselves tell a reader nothing. The problem is readability and consistency, not behaviour. `SortModeCoroutine`, `SortHeaderUpdater` and `TaskListTitleBinder` are all being put onto `SuspendLambda`, `Function2<Object, Object, Object>`, `Continuation`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`, and this class should match them.

The mapping is direct. The constructor keeps `super(2, continuation)`. `create` takes and returns `Continuation`, and `invoke` casts its second argument to `Continuation`. `invoke` still casts the first argument to `List` and runs `invokeSuspend` with the unit value. The failure check becomes `ResultKt.throwOnFailure(result)`, and both uses of the unit value become `Unit.INSTANCE`. The one call whose meaning I have to judge is `y1`. The comment says it yields a new list so the pager owns it, so it is probably a collection-copy helper. I spell that out as `new ArrayList(newTaskLists)` rather than reach for some other utility. That keeps the intent visible in the line itself, and I adjust the comment so it no longer names `y1`. I reuse the same import block as the sibling classes, even though this class does not use `CoroutineSingletons`, `Intrinsics` or `CoroutineScope`.

The edge cases should behave exactly as before. A null `fragment.pagerAdapter` still means the update is silently dropped, not queued. A failed result still throws before `itemIds` or `taskLists` are touched. The adapter's old list is still cleared before the reference is swapped. The new list is a separate instance, so later changes to the emitted list do not leak into the pager. I should still check whether anything else relied on `adapter.taskLists` being a particular list type after the swap.

A test should check four things. First, invoking with a list leaves `adapter.taskLists` equal in content to that list but not the same object. Second, mutating the source afterwards does not change the adapter's list. Third, `notifyDataSetChanged` is called and `itemIds` grows. Fourth, a failed result throws with the adapter untouched, and a missing adapter makes the call a no-op returning `Unit.INSTANCE`.